The app's network calls for news lists and news details, and the other API requests, still use plain HTTP. They should all reach the same backend over HTTPS. Recent Android versions block cleartext traffic by default, and the backend is meant to be reached over HTTPS.

Right now `getNews` and `getNewsDetail` in `NewsHttpTask` pass hard-coded "http://" URLs straight to `httpPost`. The same pattern repeats in `BaseTask`'s relogin call and in the team, share, comment and report task classes. No shared base URL exists, so every endpoint carries its own scheme. It would be tidier to pull the host into one constant in `BaseTask`. For now I want the smallest change that moves every call to HTTPS, so I only change the scheme in each literal and leave host and paths alone. The odd path spellings such as "lsit" and "tream" are unclear, but they are probably what the server expects, so I leave them as they are.

Other task files need the same edit. I should search the project for any remaining "http://" literals pointing at the API, including ones in files I haven't opened yet. Any network security config that allows cleartext for this host probably needs a look as well. A test should assert that every request URL built by the task classes uses the https scheme, so a new endpoint can't slip back to plain HTTP.